The reductor events code refers to its libraries through short, unreadable names: the immutable list type appears as `i` from `com.github.a.a.a`, and actions, stores and annotations use `com.f.a` names such as `a_2`. Nobody can tell which collection or redux library is in use, so reading, debugging and upgrading this code is guesswork. The events state, the action creators and the reducer should name the real public types of the Dexx collections library and the Reductor library. Behaviour must stay as it is.

Right now `AutoEventsState` keeps its `events` and `featuredOrder` as `i<Event>` and `i<String>`. The same type runs through the constructor, the accessors, the builder fields and the builder setters `events(...)` and `featuredOrder(...)`. From context it is the Dexx immutable list. I want it written as `com.github.andrewoma.dexx.collection.List` so the type says what it is. The null checks that throw `NullPointerException("Null events")` and the boxed `Boolean hasHidden` in the builder stay as they are. Only the declared types change.

This class overrides abstract methods in `Events.State` and its builder, so the signatures there have to change in the same step or the overrides stop matching. The Dexx `List` name clashes with `java.util.List`. `Events` already imports `java.util.List`, so I fully qualify the Dexx type there, for example in `PaginatedEventsState.events()`. Here the class needs no java.util list, so a plain import is enough. The action side moves over too: `com.f.a.a_2` becomes Reductor's `Action`, built with `Action.create` and read with `action.type` and `getValue(index)`. `Events$EventsActions_AutoImpl` and `EventsActionReducer` must agree on payload positions 0, 1 and 2 for events, hasHidden and featuredOrder. The test setup in `MetaStoreTest` moves to `Store` and related types. Other places that still use the short names probably need a look as well.

I am only renaming types, not swapping in `java.util.List`, because the immutability guarantee is the point of this state. Tests should check that `EVENTS_LOADED` still fills the state in the right order. They should also check that the builder still rejects null lists and that rehydrate from the persister still works.